The picture-in-picture play/pause and skip buttons do nothing at the moment, because nothing on the lecture screen listens for the taps. When the video goes into PiP, the screen should start receiving those control taps. When it leaves PiP, it should stop receiving them, so the actions work and no listener is left behind once the window closes.

PiPController already builds the PiP params and actions, and calls enterPictureInPictureMode after setting lectureMediaManager to play. It also has a pipReceiver field, and PiPBroadcastReceiver takes the controller, a VideoControllerView and a preview flag. What is missing is registering and unregistering that receiver. I'm adding two methods. setReceiver builds the receiver, stores it in pipReceiver, and registers it for MEDIA_CONTROL_COMPAT_ACTION. disableReceiver unregisters whatever is stored and clears the field. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and not through a bare activity.registerReceiver. Newer platforms require an explicit export flag for runtime receivers, and the actions only need to reach our own process.

Edge cases: disableReceiver has to be a no-op when nothing is registered, so it uses a null-safe let. Calling setReceiver twice without disabling would leak the first receiver. The callers, probably the video lecture fragment on its PiP mode change, still need a look to confirm they pair the two calls. Tests should cover: a broadcast reaches the receiver after setReceiver, disableReceiver followed by another disableReceiver doesn't throw, and pipReceiver is null afterwards.